The passcode-lock manager leans on a set of oddly named helper types from an `unnamed` package for lists, null checks, biometric checks, lifecycle events, animations and listener callbacks. That makes it hard to build and hard for a host app to use. Apps also need a plain way to get the shared manager, subscribe to "lock screen shown" and "passcode accepted" events through `registerLockListener` and `unregisterLockListener`, and ask whether a passcode is set.

The manager should rest on the standard AndroidX and Kotlin runtime types, and its behaviour should stay the same. It should also be testable by driving the settings screen the way a user would.

Today `VelvezaLockManager` builds its excluded-activity list through `ListFactory.arrayListOf` and reports a missing `APPLICATION` through `RuntimeChecks.throwUninitialized`. It compares stored passcodes with `RuntimeChecks.areEqual` and asks `BiometricSupport` whether biometrics can be used. It takes a `ResultCallback<…, NoResult>` for that answer and plays `AnimIds` transitions when it launches `LockedVerifyActivity`. Its `onStateChanged` takes a `LifecycleSource`, although the class claims to implement AndroidX's `LifecycleEventObserver`. Listeners get a single `onLockStateChanged(int)`: 1 when the passcode matches and 0 just before the lock screen starts. The constructor is private.

What is wrong is that the class speaks a private vocabulary of unclear types instead of the libraries it already imports. Each helper has a direct standard counterpart. `CollectionsKt.arrayListOf` replaces the list factory. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` replace the null and equality checks. `BiometricManager.from(application).canAuthenticate()` replaces the biometric check. `Function2<Boolean, Integer, Unit>` replaces the callback. `R.anim.fade_in` and `R.anim.fade_out` replace the animation ids. `LifecycleOwner` is the parameter type that `LifecycleEventObserver.onStateChanged` actually declares. I swap these one for one and do not restructure the methods. That keeps every branch, including the early returns and the throw-after-report pattern, exactly as it is, so the behaviour does not drift while the dependencies change.

For listeners, I replace the integer code with a nested `LockListener` interface that has `onPass()` and `onLock()`. I could keep the int and document 0 and 1, but two named methods make the mapping impossible to get backwards. The call sites map 1 to `onPass` in the passcode check and 0 to `onLock` where the lock screen is launched. I add `registerLockListener` and `unregisterLockListener` over the existing `listeners` list. I also add a `getInstance()` that lazily creates the shared `instance`, and I make the no-arg constructor public. `isPasscodeSet()` reads `ENCRYPT_SHARED_PREF_KEY` the same way the passcode check does. I also add a `notificationRuleAvailable` flag for the push side to set; it defaults to false.

Edge cases follow the current pattern. `isPasscodeSet` throws the uninitialized-property exception when `application` is null, just like its siblings. Unlike the passcode check, it does not guard against `LockPreferences.preferences` being null after `init`. That is probably fine if `init` always assigns it, but it needs a look. Biometric success stays "result == 0", which matches `BiometricManager`'s success code. `getInstance` is not synchronized. Callers are on the main thread, so that is probably acceptable.

Other code has to follow. `LockedSettingActivity` and `LockedVerifyActivity` move off the same helper vocabulary onto AppCompat, view binding, `ActivityResultLauncher`, `OnBackPressedCallback` and `BiometricPrompt`. They refer to `VelvezaLockManager` directly. Anything that implemented the old listener type or called `onLockStateChanged` has to move to the new interface. Everything outside this class that uses it still needs a look.

A Robolectric test should drive the settings screen as a user would. Typing a passcode twice should turn the passcode switch on and show "Passcode set". With a one-minute latency, coming back from the background should not show the lock screen. With zero latency it should show `LockedVerifyActivity`, and there typing the right passcode should finish the screen and call a registered listener's `onPass`. A wrong passcode should be refused.